HlsSession exposes two maps under misleading names. listenerMap actually holds the EndCause of each task's last ended segment, and client2 holds the per-segment-url speed-throttle flag. Callers reading them are easily confused. The properties should carry names that say what they hold.

HlsSession wraps HlsDownloader and casts its raw fields into typed properties. Two of those property names describe nothing. listenerMap returns downloader.listenerMap as a map from task id to EndCause, and its doc comment already says it is the end cause of the last segment that ended. client2 returns downloader.currentRequests as a map from segment url to Boolean, documented as the speed-throttle flag of each url. I want the Kotlin names to match those comments, so I am renaming them to endCauses and speedThrottleFlags. The getters stay as they are.

I am leaving the downloader's own fields alone, because other code probably reads them directly and that still needs a look. Renaming only the session accessors keeps the change contained.

The callers have to move with it. BatchTaskListener writes the end cause. QueueEndHandler reads and removes it. fetchPlaylist removes it on fetch failure and writes the throttle flags. While I am in fetchPlaylist I can give clearer names to the locals dp and batchTask.

Behaviour must not change. A test should still see the same EndCause routed through onError. It should also see the throttle flag stored per segment url.